The initial tab screen no longer builds against the current shared helpers and config. The view model converts its repository streams to LiveData in a form that no longer compiles, and the referral share image URL setting can now be null. The screen should build again, keep its lazy, cleared-on-teardown subscriptions, and treat a missing image URL as an empty string.

Today `InitialTabViewModel` builds `storeListSource`, `selectedIdSource` and `imageUriSource` by passing each repo stream and `compositeDisposable` to a free-standing `toLiveData` call. The conversion helper is probably exposed as an extension on the stream now, so I switch each call to the receiver form. I keep each source behind `by lazy` and still pass `compositeDisposable`, so the subscription starts on first read and lives until `onCleared`, as the KDoc says. `configValue` holds `config.referralShareImageUrl` directly, but that value appears to be nullable now. I use `orEmpty()` so `configValue` stays a non-null String. Making the field nullable would push null checks into `reloadStores` and every other reader, for no gain.

One edge case: after this, a null URL and an empty one look the same. I still need to check that `reloadStores` does not treat an empty string as a real URL. Other code has to move with this. The fragment builds its adapter from constructor arguments and reads `storeData` and `orderId` through null-safe calls with defaults. The delegates emit with `onNext` instead of the unclear `e`, and `CenterOptionDelegate` uses a different binding class. A test should check that a stream is not subscribed until its LiveData is read, that the subscription is disposed on `onCleared`, and that a null config URL gives an empty `configValue`.